The event worker loses or resends click-stream events. When several saves pass a completion callback, only the last one is kept, so earlier callers' callbacks never run or run after the wrong save. A failed upload can write events that were already uploaded back to user.log, and a second failure can overwrite the first. Saving the put-event header discards events that are waiting to be written. A corrupt event.log or user.log crashes the worker instead of being recreated. Each failed batch should be kept exactly once, and each callback should run once, after its own save.

Right now the save that takes a callback stores it in a single `callback` field and then sends the arg1=1 save message. A second call before the first is handled replaces the field, so the first caller's callback is lost, and the stored one runs whenever any arg1=1 save is handled. I want each callback tied to its own save. The handler is a single looper, so posting the runnable with `handler.post` right after `handler.sendMessage` makes it run once, after that exact save. I won't assign the field any more. Whatever in `handleMessage` still reads `this.callback` needs a look, because it will now see a stale or null value.

The failed-batch handling is where the duplicates come from. `SaveUserEventsTask`'s constructor copies the batch into the shared `pendingEvents` as soon as the task is built during `MSG_UPLOAD`, even if the upload later succeeds. That list then holds events that were already delivered. Its `run()` calls `enqueueSaveUserEvents`, and `MSG_SAVE_USER_EVENTS` writes whatever `pendingEvents` holds and then clears it. A later failure can therefore write earlier successful batches to user.log. Because of the clear, one failure's write can also replace another's. `MSG_SAVE_PUT_EVENT` also clears `pendingEvents`, which throws away held events for no reason.

The fix is for the task to own its batch: it copies the list into a private final `batch` field at construction. On `run()` it sends `MSG_SAVE_USER_EVENTS` with that batch as `obj`. The handler appends the batch to `pendingEvents` and writes the whole list, without clearing, so `pendingEvents` mirrors what user.log should hold between uploads. `MSG_UPLOAD` reads user.log, sends, then empties user.log and clears `pendingEvents` together, which keeps the two in step. Building the message inside the task, rather than reusing `enqueueSaveUserEvents`, is what carries the batch with the message. `run()` is called whenever `RequestSender` decides, probably off this thread, so the only shared state it touches now is the handler queue.

Ordering edge cases: a failure callback for an old batch that arrives after the next upload has emptied user.log lands on an empty `pendingEvents` and is written alone. The next upload will pick it up, and nothing is lost or doubled. Two failures in a row accumulate instead of overwriting. The cast of `message.obj` to `List<UserEvent>` is unchecked, which is acceptable because only the task sends this message.

The comments in `MSG_UPLOAD` claim an empty or unparsable file gives null and triggers a rebuild. For malformed JSON, though, `gson.fromJson` throws a `JsonParseException` subtype, and that would kill the worker thread. I'll catch `JsonParseException` for both the event.log and user.log reads and treat it as null, so the existing delete-and-recreate paths handle corrupt files. I'll update the comments that mention `pendingEvents` to describe the batch living in its task.

Tests should cover these cases:
- Two saves queued back to back with different callbacks: each callback runs exactly once, after its own save is processed.
- A successful upload followed by a failed one: user.log contains only the failed batch.
- Two failed uploads: user.log holds both batches.
- A put-event save while events are held: those events stay in user.log.
- A malformed event.log or user.log on upload: the worker does not throw and the file is recreated.